The entry-point matching hook in the transaction interceptor base class has had its last parameter loosened to a plain Object. XmlDocumentInterceptor still overrides it with a RequestMatchContext parameter, so it no longer overrides anything and the build breaks. Its override needs to line up with the base class again so XML document entry points keep matching.

Today XmlDocumentInterceptor overrides matchEntryPoint with a final parameter typed as the fully qualified RequestMatchContext. AbstractTransactionInterceptor2 now calls the hook with entryPointContext.getRequestMatchContext(), and the sibling interceptors (ServletSplitMatchInterceptor, XmlBindingNameInterceptor, GenericTransactionMethodSplitter) have all moved that last parameter to Object. With the @Override annotation, a parameter type mismatch is a compile error, not a silent overload. The smallest fix is to declare agentConfigContext as Object. I could narrow the base signature back instead, but the other subclasses and the base class have already settled on Object. So this class follows them.

The method body only logs entryPointType and entryPointName, and never touches the context. So no cast is needed and behaviour stays the same. A test should check that a servlet-rule loop in the base class reaches this override and returns the same entry-point string it did before.